The mini-league detail screen's view model no longer fits the rest of the app. The other screens in this family are being moved to Hilt, and the shared base view model, popup event, user detail and result types have changed shape. This view model is still built by hand against the old APIs, so it can't be injected and probably won't compile. It needs to be obtainable through Hilt like its siblings and to work against the current shared types. Loading the detail, showing errors, abandoning, and blocking or unblocking players must behave exactly as before.

Today GarviVikDetailViewModel is a plain class with a hand-written constructor taking a SavedStateHandle, the ViewModelHelper, a Flow<UserDetail> and several use cases. Its init collects userDetail. It skips users without a named team and looks for the saved garviVikId in the user's mini leagues. If it finds it, it builds the detail and writes isCurrentUserAdmin into the SavedStateHandle, which also drives isAdminFlow, and posts the recyclable rows. A failure emits a popup and also sets resultLiveData. The abandon and block/unblock actions return LiveData of a Result, or null while a previous job is still running. On a successful block, the caller gets the row position instead of the response.

The need comes from two directions. The sibling view models (SytaRa, Avatar, Talent) are becoming @HiltViewModel classes with @Inject constructors, and this one has to follow so the fragment can get it the same way. Under the old names it also no longer lines up with the shared code. PopupEvent now lives in com.lanrirel.domain.baseui.event. BaseViewModel is probably constructed with name instead of tag, and the siblings reach tag, eventFlow and context through getTag(), getEventFlow() and getContext(). The user's league list appears as listOfSytaRa. The builder's token parameter is probably called userToken. isSuccess is called as a function. postValueIfChanged is used as an extension on the LiveData.

I'll annotate the class and mark the constructor @Inject internal, matching SytaRaViewModel, so only code in the module can build it. I could keep a hand-rolled factory alongside, but that would leave two ways to create the object and break with the siblings. Every constructor parameter then needs a binding, including Flow<UserDetail> and each use case. I still need to check that the graph supplies them, since those bindings aren't my concern here.

There are some typing details. result.data from buildDetail probably isn't statically a GarviVikDetailModel anymore, so I'll cast it once into a local and read isCurrentUserAdmin and listOfRecyclableView from that. If the builder ever emits another type, this becomes a ClassCastException instead of a silent mismatch, which I prefer. The when over the result needs an else branch that does nothing, because Result probably has more cases than Success and Fail now. Other emissions must not touch state or the live data. The abandon and block results become Result<Any?>, because the use cases probably return nullable payloads. Passing a failed result straight through only type-checks with the nullable type. Result.Success(position) still fits.

Behaviour should stay the same otherwise. The progress bar is hidden on every emission, and the index check still logs and returns when the league isn't the user's. The token check on avatarUrl stays as it is. ensureActive still guards posting after the scope is cancelled. The fragment that obtains this view model probably also needs to be an entry point for Hilt, and its old factory wiring should go. I'll look at that separately.

For tests, I'd build the view model with a SavedStateHandle holding garviVikId and fake flows and use cases. A user whose listOfSytaRa contains the id should end with isAdmin set in state and the rows posted. A user whose list lacks the id should get no build call. A Fail should both emit a popup event and set resultLiveData. A successful block should produce Result.Success with the given position, and a failed one the original failure. A second call while the job is active should return null.